The attachment panel code is hard to read and maintain. The attach button's rotation and the video player's play overlay build their animation specs, easing and fade transitions through helpers with unclear names. Kotlin function types are spelled out in full at every use, and the send icon is referenced by a name that does not match the constant used elsewhere in the chat UI. I want these spots to use the standard Compose animation and transition APIs and the shared icon name. Nothing should change for users: the same timings, easing curves and fade behaviour.

Right now the attach button's rotation animates its turn value toward 135 while active and 0 otherwise. The spec comes from h1.d_2.p(220, 2, new h1.r_2(0.2F, 0.8F, 0.3F, 1.0F)). The video preview's play overlay builds its enter and exit transitions with g1.g0_2.a and g1.g0_2.b over h1.d_2.p(200, 2, easing) and h1.d_2.p(120, 2, easing), with the easing taken from Motion.easing and stored as an h1.r_2. The comment beside each call explains the intent, but the calls themselves say nothing. What these helpers are is unclear from their names. From their arguments and the surrounding comments, they are probably a tween spec, a cubic bezier easing, and fade-in and fade-out transitions. The trailing 2 in each call is most likely a defaults flag for the parameter that is left out.

My plan is to call the public Compose APIs directly. The rotation gets AnimationSpecKt.tween(220, 0, new CubicBezierEasing(0.2F, 0.8F, 0.3F, 1.0F)). The overlay gets EnterExitTransitionKt.fadeIn and fadeOut over tween(200, 0, easing) and tween(120, 0, easing), with the locals typed as EnterTransition, ExitTransition and Easing. I pass the delay as 0 and the initial or target alpha as 0.0f on purpose. Those are the values the defaults flag most likely stood for, and writing them out makes the meaning visible. I could instead wrap the odd helpers in named local functions. That would leave two layers to read, when the real API already carries the right names.

The easing behind Motion.easing has to be assignable to Easing. I need to check its declared type in Motion, since a local typed as Easing will not compile if the field is still declared as the old class. The Bezier points for the turn animation stay exactly 0.2, 0.8, 0.3, 1.0, and the durations stay 220, 200 and 120. The overlay still shows only while playback is stopped and still goes away faster than it appears. The composer flag 3120 on the turn call and 196608 on the visibility call stay as they are. They describe parameter stability, which the new argument expressions should not change, but I want a second look at that.

The rest is cleanup. I import kotlin.jvm.functions.Function1 and drop the fully qualified spelling in AttachPanel, MediaPreview, the remembered-lambda casts, the DisposableEffect call and the view interop call. These are pure renames with no runtime effect. Icons.send becomes Icons.SEND to match how the chat input already refers to the send icon. I should confirm the old lowercase field is not still read somewhere else before removing it.

Edge cases are mostly about equivalence. If the 2 in the old calls actually meant a non-zero delay or a different start alpha, the new calls would subtly change the motion. So I want to check the old helper's meaning before trusting the literal 0 and 0.0f. Toggling active quickly mid-turn should still retarget smoothly, because the state still comes from the same animate-to-value helper, h1.e_2.b, with the "att-turn" label.

A test should pin the timing. A Compose UI test with a controlled main clock can flip the attach button to active, advance 220 ms, and check that the rotation has reached 135. For the player overlay, I can set the player to not playing and check that the overlay is shown and fully opaque after 200 ms. After switching to playing, it should be gone after 120 ms. A simple test that the send button still renders its icon catches the rename.